Encrypted fields don't round-trip cleanly. Saves write the encoded text to the plain column, which is named by the alias, while queries and filters read `<name>_enp`. So tables have needed a generated companion column to work. Encrypted dates are also a problem: the stored text doesn't reliably load back as the same date or match a filter on that date. Saves, loads and queries should all use one `_enp` column holding the encoded text. An encrypted date should come back equal to what was saved.

Today the entity type map names every simple property's column by its alias, or by its name if the alias is blank, and gives it the property's own type. It sets the encrypt flag but nothing else. So an encrypted phone column is "fphone", while the query side filters and selects on "fphone_enp". The save converter in CRUDHelper encodes whatever the inner converter produced. For a date that is a timestamp, and its text is what the encrypter receives. I will append "_enp" to an encrypted property's column name. I will also set its CLR type to String, because the column really holds encoded text and not the property's type.

For dates, save, query-side encryption and decryption have to agree on one form. Milliseconds are simplest, and the property can turn them back into a date on load. So the save converter should encode the date's getTime, and FieldEncrypt and FieldDecrypt should switch to milliseconds as well. Nulls stay null.

The tests need to pin down the following, with no generated column in the table:
- A plain `<alias>_enp` column holds the encoding.
- getById returns the plain value.
- A filter on the plain value matches.
- An encrypted Date is stored as the encoding of its millisecond text, loads back with the same getTime, and matches an equality filter.